The geofence arrival test fails when an earlier test in the same run has already posted an arrival notification. Both notifications share a title, so the lookup finds more than one and throws. The test should check this run's arrival notification and pass whatever the test order.

Right now the test fetches every notification from the shadowed NotificationManager and calls single on those whose EXTRA_TITLE equals the arrival description string. The comment already admits that an earlier test's app may have posted other notifications. It assumed none of them would be arrivals. When another test also triggers an arrival, two notifications share that title, and single throws before the content intent assertions run. So the failure depends on test order and has nothing to do with the intent.

I could clear the notification manager in setup, or match on something more specific than the title. Both reach into other state or need an identifier the test probably doesn't have. The simplest fix is to take the last matching notification, on the assumption that the shadow keeps them in posting order, so ours is the newest. That ordering still needs a look. The test should still pin down that the contentIntent opens MainActivity with the buildFindMyWayUrl(3, true) data, and I'll update the comment to say arrivals can appear among the earlier notifications.